NoteSyncThread still refers to MultiUseReceiver's shared lock and logger by their old names, LOCK and LOG. Those fields are being renamed to lock and logger, so the thread no longer compiles. It needs to use the new names and keep the same behaviour: it syncs on the same lock and logs notification failures the same way.

In run(), NoteSyncThread takes a synchronized block on MultiUseReceiver.LOCK. Inside it, when MessageGroupCache.cacheInitialized is true, it may show the MESSAGE_SEND_PENDING or MESSAGE_SEND_FAIL notification. Any exception from showNotification is caught and passed to debug on MultiUseReceiver.LOG, with the message type name and the exception text. MultiUseReceiver now exposes these fields as lock and logger, so both references have to follow. I could leave a LOCK alias behind in MultiUseReceiver, but that keeps two names for one monitor and invites drift, so I will just update the references here.

The key point is that the thread must still lock on the very same monitor object MultiUseReceiver uses. If it locked on anything else, the mutual exclusion around cache and notification handling would quietly break. The log text and the null second argument stay the same. Other files are doing similar renames of shared loggers and helpers. Any other users of MultiUseReceiver's old field names probably need the same update, which I'd find with a project-wide search. A useful test would show a notification failure being logged through the receiver's logger, and the thread serialising with the receiver on the shared lock.